Code across the app calls string helpers through a class named StringUtils2 in the rfutils utils package. The helper class people expect to use there is StringUtils, and callers should reference it by that name. The registration type chooser, which restores a mobile-number or staff-ID draft from the intent's user name, should go through StringUtils. So should the account helper, server URL builder, company and contact managers, and web fragments. Empty/non-empty behaviour must stay exactly as it is now.

In RegisterTypeChooseActivity the account type comes from the intent. It falls back to STAFF_ID when the type is not MOBILE_NUM. The incoming userName is kept as mobileDraft or staffIdDraft only when StringUtils2.isEmpty says it is not empty. When the account type is switched, StringUtils2.isNotEmpty decides whether a draft is put back into accountInput with the cursor at its end. The only problem is the helper class name. Every call here uses isEmpty and isNotEmpty with a String, so switching the import to com.miveren.rfutils.utils.StringUtils and renaming the call sites is enough.

I'll keep the rename mechanical and leave the control flow alone. The risk is in the semantics, not the syntax. StringUtils has to treat null and "" the same way StringUtils2 did, or a null userName could start to throw, or an empty draft could get restored. Other callers go further. ContactManager passes List arguments to isNotEmpty, and AccountHelper passes whatever getAccountType returns. So StringUtils probably needs those overloads too, and that still needs a look. MultiCompanyManager keeps its StringUtils3 import, so only the StringUtils2 references move.

The same swap is needed in every file that imports StringUtils2, including ones I haven't opened yet. A project-wide search for the old name should come back empty afterwards. A test should cover null, empty and non-empty userName for both account types. It should check that the right draft is stored and restored, and that the non-empty case sets the selection to the draft's length.